Our consent cache code compiles against SDK classes and methods with unreadable single-letter names, such as z_2.a, w_2.b().a and Didomi.A().P. Nobody can tell from the call sites what they do: which log level is used, what the scheduling call waits for, or which thread runs the refresh. These names also probably shift between SDK builds, so an SDK update can break the build. The cache and HTTP code should use the SDK's readable public API for logging, readiness, background execution, user agent and HTTP dates. Behaviour and log messages must stay the same.

The cache class logs through z_2 with three entry points: a for informational messages like "No fallback available" and "Retrying to update cache after ...ms", d for the download failure, and e with an exception for parse, read, write and scheduling errors. Refresh scheduling calls Didomi.A().P with a lambda that calls refreshOnWorker. That method then hands forceRefresh to w_2.b().a. The comment there only says "w_2.b().a" and does not say where the work goes. The HTTP client has the same problem. It takes an m_2 and calls e() on it for the User-agent header, and it formats If-Modified-Since with q_2.j.

The real problem is that these names are unclear and probably not stable. They describe nothing, so reading the code means guessing what they do. They are also probably tied to one SDK build, so an upgrade could leave them missing or pointing at something else. The SDK has readable names for the same things: Logger, ThreadHelper, Didomi.getInstance().onReady, ContextHelper.getUserAgent and DateUtils.toHttpDate. I will move every call site to those names.

I could add a small wrapper of our own over the unclear names, to contain them in one place. That keeps the dependency on names that can vanish, and it adds a layer the SDK already provides. Calling the public API directly is simpler and makes each call read the way it behaves. I keep the mapping one-to-one so behaviour does not move. z_2.a becomes Logger.i, z_2.d becomes Logger.d, and z_2.e becomes Logger.e with the same exception argument. All message strings stay word for word, including the trailing space and colon in "Error while requesting cache refresh : ".

Scheduling needs care. Didomi.getInstance().onReady stays inside the existing try/catch, so a failure to schedule is still only logged and the caller goes on without a refresh. ThreadHelper.getInstance().execute replaces w_2.b().a, so forceRefresh still runs on the SDK's background thread and not on the thread that becomes ready. I will rewrite the comment in refreshOnWorker so it says that instead of naming w_2. The rest of the retry logic stays as it is: the stale check, the forceRefresh rule that only a forced download retries, and the sleep loop that logs an interrupt and carries on. In the HTTP client, the header is still omitted when modifiedSinceMillis is zero or negative. Only the helpers that produce the user agent and the date string change.

Other code has to follow. Whatever builds HttpClient must now pass a ContextHelper instead of an m_2. Other classes in the package that import the unclear names still need a look and should move over at the same time, so no mixed usage is left. I also need to confirm that the SDK version we depend on exposes these public names with matching signatures. One check is that onReady accepts a plain Runnable-style lambda. Another is that DateUtils.toHttpDate takes a long of milliseconds.

Tests should pin down the behaviour that could drift silently. Each path should log at its expected level with its exact text: "Connection retrieved..." and "No remote content to update for ..." at info, the download failure at debug, and errors with their exception. Scheduling a refresh should run forceRefresh through ThreadHelper only after onReady fires. An exception thrown by scheduling should be logged, not rethrown. On the HTTP side, the User-agent header should equal getUserAgent. If-Modified-Since should be present with the formatted date for positive millis and absent for zero or negative.